The two-button confirmation dialog does not work with the Android support library's DialogFragment. It extends a class named `e` and uses unclear single-letter method names (`a`, `b`, `g`, `j`, `u`) that do not match the DialogFragment API. As a result, its lifecycle code probably never runs and the class likely won't build against the library. The dialog should again be a real DialogFragment. It should still show its title, content and buttons, stay non-cancelable and untitled, size its window to the device width, and close after either button is pressed.

Right now `CustomDialogFragment` extends `android.support.v4.app.e` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `u()`. It calls `g(args)`, `j()`, `b(false)`, `a(1, 0)`, `a()` and `b().getWindow()`. The comments say what several of these are meant to do: keep the dialog from being cancelled, draw it without a title bar, dismiss after a button press, and widen the window on resume. The names themselves are unclear. Because the support library's DialogFragment uses none of them, the `@Override` annotations probably fail to compile, and even if they did compile the framework would never call these methods.

The fix is to map each use to the real API. The class extends `android.support.v4.app.DialogFragment`. The factory uses `setArguments`. `onCreate` calls `setCancelable(false)` and `setStyle(1, 0)`. `onCreateView` reads `getArguments()`. Both button branches call `dismiss()`. `onResume` sizes `getDialog().getWindow()`. I keep every argument and call order the same, so the only difference is that the intended lifecycle now actually runs. I don't want to restructure the class, for example by moving the listener into the arguments. That would mix a behaviour change into what should be a naming correction. The existing comments about the listener being lost on recreation and about the inflate call stay as notes for separate follow-up.

The same naming problem appears in other fragments. `LoginFragment`, `RegisterFragment`, `MoreFragment` and `UserFragment` use `m()` for `getActivity()`, `j()` for `getArguments()`, and lifecycle overrides such as `a(Activity)`, `w()`, `f()` and `v()`. `RegisterFragment` uses the type `o`, `e()` for the support fragment manager, and `a(...)` for `setTargetFragment` and `show`. These need the same treatment in the same pass so the project builds as a whole. Other callers of this dialog, including anything that calls `setButtonListener` or shows it by `fragmentTag`, still need a look.

A test should check the following. The dialog displays the title, content and button texts passed to the factory. Back and outside taps do not close it. Each button calls its matching listener callback and then dismisses the dialog, and it still dismisses when no listener is set. On resume, the window width equals `DeviceInfo.getInstance().getScreenWidth()`.